A message made only of spaces gets past the contact form's check and is sent to the server, which refuses it, so the user sees a network error. Blank messages should be stopped before sending and reported as empty text, the same as a truly empty message.

Right now sendMessage checks only that the raw lengths of the email and the message are greater than zero. A message of spaces passes that check. Once the email validates, the request goes out, and the server turns it down. The user then sees error_network, which wrongly points at the connection. The empty_text toast is probably shown in the else branch of that same condition, so making the message check stricter should send blank text down that path without any extra code.

I'm changing only the message side, to isNotBlank. The email keeps its raw length check on purpose: a whitespace-only email should still reach the pattern check on the trimmed value and get invalid_email rather than empty_text. The comment above the check needs rewording so it talks about the email only. The test should assert that sending "   " with a valid email shows empty_text right away and that the server receives nothing.